In the guide's message list, deleting a message empties the whole list on screen instead of removing only that row. After a pull-to-refresh, the backing list also keeps the old entries, so a delete can pick the wrong message. Deleting should remove exactly the chosen message and leave the rest visible.

Today, when a page arrives with pagination offset 0, the fragment resets the adapter and sets the new `data.list` on it, but it never empties `messages`. That list probably keeps growing with each refresh, so stale rows sit in front of the fresh ones. The delete callback then does `deletedMessages.add(messages.get(selectedPosition))`, which reads a position from the visible adapter but indexes into that stale list. The delete response also calls `messageAdapter.setDataItems(null)` before removing the row from `messages` and notifying. That clears everything the adapter shows, so the whole list goes blank rather than losing one row.

My fix has two parts. First, I clear `messages` on the offset-0 path so it matches what the adapter holds. Second, on delete I hand `messages` itself to the adapter rather than null, so removing the row from `messages` removes it from what is displayed. This only works if `setDataItems` keeps the list reference instead of copying it. `OrderAdapter` copies before calling it, which suggests it does keep the reference, but I still need to check `AppendableAdapter`. Appending later pages must also keep `messages` and the adapter in step.

A test should pin down two things. After a refresh, deleting a row removes that exact message. The remaining rows stay on screen.